The payment plugins' result callbacks are cluttered. Each branch builds a throwaway local `PaymentResult`, sometimes null-checks it, and only then calls `setResult`. That obscures which result code each outcome reports. The code should read plainly, with the reported codes and behaviour unchanged, so the code mapping is easy to audit.

In UniSdk's payment callback, a switch on `flag` (1 success, 2 failed, 3 in progress) declares `PaymentResult result` inside `case 1` and reassigns it in the later cases. Each case then calls `setResult(result)`. The shared variable adds nothing and makes the cases look coupled when they are not. Each case only maps to a code: 0 for success, 1 with `error` for failure, 2 for in-progress and default. The same pattern, along with pointless `result != null` checks right after `new`, appears in the other payment plugins and dialogs. I'm cleaning those up alongside this.

I'll pass `new PaymentResult(...)` straight into `setResult` in every case. I'm keeping the switch rather than folding cases together, because the per-flag structure documents the mapping. The `break`s stay as they are. Behaviour must not change. A test should pin each flag value, including an unexpected one, to its exact result code, and show that only `case 2` carries `error`.